Two problems with competitor price surveys. When importing a product file where the lookup finds only one product, that product is not matched. The screen reports it as not found, and importing adds nothing for it. Also, when I delete the last remaining item from a survey in the item editor, the deletion succeeds but the item stays on screen, so the list looks wrong. An import with a single match should pair that product with its row like any other. Deleting the final item should leave an empty list.

In PesquisaConcorrente_itens_importar, after the product lookup returns, the code pairs rows with results only when produtosListAll.size() > 1. The nearby comment says that with one result or none the rows stay unmatched and a message is shown, while the adapter is still built. The threshold is off by one. A single returned product is a valid match, but it falls into the "nothing found" branch. The fix is to change the test to size() > 0, so only an empty result skips matching. I also need to update the comment so it describes only the empty case. I am not changing the matching loop. The comment notes that it changes the rows in produtosList directly, and that behaviour is fine.

In PesquisaConcorrente_itens_editar, after a successful delete, the code removes the item from cotacaoModelList but calls pesquisaItens.resetList only when the list still has items. So when the last item goes, the adapter keeps showing it. I could special-case the empty list with a clear or a placeholder. Calling resetList every time is simpler and matches how the other deletions already work, provided resetList handles an empty list. It probably does, but I should check that it doesn't index into the first element.

For the import test, the file should have two lines: one barcode that isn't registered and one that is, such as the mineral water product. The header should then read "Quant. Produtos:2 - Não localizados:1". After confirming, the survey's items should include the matched product along with the existing ones. The expected list there is probably 1001, 1002, 1004 plus 1005 for the new product. An edge case to keep in mind is a one-line file that matches. It follows the same path, so the two-line case with one unmatched row covers the branch.

For the editor test, I will open survey 1 and wait for its three items. Then I will delete each item in turn, confirming the dialog and idling the main looper after each one. At the end the test should check three things: the "Produto excluído da pesquisa" snackbar appears, the stored survey has no items, and the adapter reports zero rows.